The WebDriver action code is full of casts that do nothing. Action properties are read from a map and then cast to String. JSON parse results are cast to JSONObject. The performance log entries are cast to LogEntries, and map iterator entries and cache lookups are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the code harder to read. I'd like these redundant casts cleaned up across the WebDriver actions and rules, with behaviour left exactly as it is.

In the perf-log collector, chromeCollectPerfLogs casts the result of driver.manage().logs().get(LogType.PERFORMANCE) to LogEntries. It casts JSONObject.parse(sr) to JSONObject. It casts it.next() to Map.Entry<String, JSONObject> while iterating httpLogDataCache. The requestId lookup is cast to JSONObject as well. The iterator is already declared as Iterator<Map.Entry<String, JSONObject>>, so next() and httpLogDataCache.get need no cast. The cast on parse only compiles away if that parse method is declared to return JSONObject. The logs().get cast only goes if get is declared to return LogEntries. The getActionProperties().get(...) casts in the other actions depend on that map being typed to String values, as the Map<String,String> parameter in JQueryWDRule suggests.

I plan to drop only the casts whose target type equals the declared type of the expression, so the bytecode stays the same. I'm leaving the (Long) and (Number) casts on values taken out of JSON objects, like the END_TIMESTAMP_KEY read and the CUSTOM_TIMESTAMP_KEY value. Those objects probably hand back Object, so those casts still do real work. The same goes for the (JSONObject) casts on message.get("params") and the (String) casts on extraInfoJson.get(...). The (CharSequence) cast in WebDriverConfirm is worth a look, but I'll only change the casts I'm sure are redundant.

The same cleanup runs through the other actions and rules that read action or object properties, and through the JSONObject.parse calls in WebDriverStartBrowser. Because no runtime semantics change, existing tests should pass untouched. A clean compile with the unnecessary-cast warnings gone is the main check. A quick run of the Chrome timing collection, pairing start and finish events by requestId, would confirm nothing else moved.